The splash screen does not reliably route users. Once the privacy confirmation and login flags are stored through the encrypted preference accessors, it can still send users who already accepted privacy or logged in back to the privacy or verification screens. It should read them consistently and notice flag changes while visible.

Right now navigateToNextScreen checks "protect_privacy_confirm" and "is_user_logged" with UserPreferences.getBoolean. If the code that saves these flags now writes them through the secure accessor, which is probably the case, these plain reads return the default. A user who already agreed or signed in then lands on the privacy text or on verification again. I switch both reads to UserPreferences.getSecureBoolean so they match the writers. I don't add a fallback to the plain key, because mixing the two stores would hide mismatches. The branching itself stays as it is: privacy first, then login state. I still need to check every writer of these two keys, including the privacy confirmation and login paths, and confirm none of them still uses the plain setter.

The screen should also react if a flag changes while it is visible. So in onResume I register preferenceListener on preferences. I need to confirm both exist in this class. I also need to confirm the listener ends up calling navigateToNextScreen, and that a matching unregister exists, probably in onPause, so resumes don't stack listeners and the activity doesn't leak. One edge case: a fresh install where neither flag is stored must still go to the privacy screen. A test should pin down each combination of the two flags and the screen it leads to.